The fixed-finance product pager adapter is very hard to read and maintain. Its reactive code is written against single-letter types and methods such as `ab`, `h`, `g`, `.o`, `.N()`, `.a(...)` and `.d()`, and an `@f_2` annotation. None of these say what they do. Anyone touching the balance, interest or ended-product totals has to guess what each call means.

I want this adapter written in terms of the standard RxJava 2 API, so that its streams read plainly. The totals it computes for open and ended products must stay exactly as they are today.

The adapter runs three reactive pipelines, and all have the same shape. One builds per-product summaries: balance, plus interest computed as recharges minus withdrawals, keyed by product id. One sums interest for open products on page 0, subtracting each charge whose bill id is "20". One sums interest for ended products, using `getEndedProductInterest`. Each pipeline turns the product list into a stream, maps every product to a one-element stream, collects the results into a list, applies a JZApp threading helper and consumes the list. What makes this hard to follow is that every step goes through an unclear name: `ab`, `h`, `g`, `.e`, `.o`, `.b`, `.N()`, `.a(...)`, `.d()` and `.n()`.

I can read the real meaning from how each call is used, so I will swap in the standard RxJava 2 names. The anonymous class with an `apply` that returns a stream is a `Function`, so `.o` is `flatMap` and `ab.e(list)` is `Observable.fromIterable`. `ab.b(value)` wraps a single value, so it is `Observable.just`. `.N()` collects into a list, so it is `toList()`, which gives a `Single`. `.a(helper)` takes one of the `JZApp.worker…ThreadChange()` transformers, so it is `compose`. The final `.e(g)` is `subscribe` with a `Consumer`. `@f_2` on the `apply` parameter is `@NonNull`.

On the service results, `.d()` returns a plain value and is called inside the stream, so it is `blockingGet()`; these services probably return `Single`s. `.n()` turns one into something `flatMap` accepts, so it is `toObservable()`.

A broader rewrite is tempting, for example dropping the blocking calls in favour of proper composition. I am not doing that here. The goal is readability with identical behaviour, and restructuring the streams could change threading or ordering. So every chain keeps its exact shape, and only the names change. The comments about blocking inside the stream stay accurate after this.

The one thing I have to confirm is types. After `toList()` the pipeline is a `Single`, so `compose` needs a `SingleTransformer`. The summary pipeline uses `workerSThreadChange()` and the interest pipelines use `workerSIOThreadChange()`. The "S" probably marks the Single variants, but I still need to check their return types in JZApp. The banner adapter uses `workerIOThreadChange()` on an `Observable`, which fits that reading.

Ordering is another thing to check. `flatMap` does not promise order when inner streams are asynchronous. That could matter for the ended-product pipeline, since it maps to `toObservable()` of a service result. The consumers either sum the list or build a map keyed by product id, so order does not affect the result. Since the operator stays the same, nothing changes here anyway. The empty-list early return stays in place.

The same translation is needed elsewhere. The banner pager adapter uses the same unclear names for `Observable.create`, the emitter's `onNext`, `onComplete` and `onError`, and Picasso's `resize` and `onlyScaleDown`. I will convert it at the same time so the two adapters stay consistent. Other files may use these names too and will need a look.

For verification, the first bar is that the module compiles against `io.reactivex`. Beyond that, a test should feed a small list of products with known amounts and charges and check the results. The summary map should hold balance and recharge-minus-withdraw per id. The page 0 total should subtract the charges with bill id "20" from each product's interest. The page 1 total should equal the sum of the ended-interest values. All three should match what the adapter produces today.